When the main screen is recreated, for example after a rotation or when the system restores it, its tab content appears twice. The Me page and the merchant home page are stacked on top of restored copies. Tab switching and the merchant lists then act on the wrong instances. After a recreation the screen should hold exactly one of each page and behave as it does on a fresh start.

At the moment `MainActivity` always adds `mMeFragment` and `mBusinessFragment` through `addFragment`, hiding whichever is not the current tab. On recreation the support FragmentManager has already put back the fragments it saved, so a second pair is added beside them. `addFragment` adds without a tag, so there is no way to find the restored ones. The fields also point at fresh instances that the rest of the activity then shows and hides, while the restored copies stay in the container.

I will give each fragment its class name as its tag when it is added. Before adding, I look up the Me tag. If it is already present, I skip the adds and point `mMeFragment` and `mBusinessFragment` at the restored instances, so `showFragment(mTab)` and later tab clicks act on the live ones. Checking only `savedInstanceState` would stop the duplicates, but it would not give me references to the restored fragments, so a tag lookup fits better. While I am in `onCreate` I also keep the location option in `mLocationOption` rather than passing it inline, probably so it can be reached later. A test should recreate the activity after switching to the Me tab and then check several things. There must be exactly one `MeFragment`, one `BusinessFragmentNew1` and two `BusinessListFragment`s. Me must still be visible. Switching to the seller tab must hide it. Both merchant lists must still load their items.